ClearCacheDelayedSuspend does not compile cleanly against the real coroutines and Kotlin library APIs. It types the IO dispatcher with an unclear local class and declares Function2 with no type parameters. Both should use the actual library types so the coroutine builds and type-checks like its sibling coroutine classes.

Right now the class implements Function2 with no type parameters. In step 0 of invokeSuspend it stores Dispatchers.getIO() in a local declared as hv.c_2, which is an unclear name. That local is then passed to BuildersKt.withContext together with a ClearCacheSuspend block. Dispatchers.getIO() returns a kotlinx.coroutines.CoroutineDispatcher, so the declared type does not match the library's return type. This is probably what stops the class from compiling against the real kotlinx.coroutines.

The simplest fix is to declare the local as CoroutineDispatcher. I will also parameterise Function2 as Function2<Object, Object, Object>, which is the pattern the sibling coroutines such as ClearCacheDirectSuspend, TimedLogCoroutine and SendEventCoroutine are moving to. I am not adding an import because the fully qualified name is enough.

The control flow stays the same: throwOnFailure, step set to 1, and the suspended check. The import of com.bumptech.glide.c_2 probably deserves a separate look. A compile check plus a test that invoking the lambda runs ClearCacheSuspend on the IO dispatcher would pin this down.